The banner's deferred auto-advance does not work. The runnable that should move the loop banner to its next page, wrapping back to the first, cannot reach the banner's pager or its item count. Both are private to the view, and the runnable refers to a pager field that the banner's binding does not have, so the code does not build. Auto-scrolling banners should advance on schedule and wrap around. The pager and dots container should also have clear, banner-specific names so that code outside the view can refer to them without ambiguity.

Right now `LoopBannerView` keeps `itemCount` and `binding` private. Its binding exposes the pager as `bannerPager` and the indicator row as `dotsContainer`. The deferred runnable reads `loopBanner.itemCount` and `loopBanner.binding.viewPager`, computes the next index as current plus one modulo the total, sets that page, and then calls `startAutoLoop()`. That cannot compile: both members are hidden, and `viewPager` names nothing in the binding. The runnable's intent is sound. It just has no legal path to the state it needs.

The smallest fix that keeps the runnable's logic as written is to make `itemCount` and `binding` public on the view. I could instead add a dedicated "advance one page" method on the view and keep the binding private. That would be tidier encapsulation, but the runnable already expects the binding and the count, so exposing them keeps this change narrow. I'm also renaming the pager and dots views to `LoopBannerPager` and `LoopBannerDots` so the generated binding fields say which component they belong to. That means the layout's view ids have to change to match, since the binding field names come from them. Every use inside the view has to move over too. That covers the `apply` block that sets the adapter and `offscreenPageLimit = 3`, the page-change callback registration, the dots `show`/`addView` calls, `setCurrentItem(START_INDEX)` and the posted restore of `currentIndex`. The runnable then switches to `LoopBannerPager`.

`resetViewPagerRv2Id` is currently called as a receiver-style helper inside `apply`. I'll pass the pager to it explicitly, which means its definition has to accept a `ViewPager2` parameter. I still need to check where it lives and whether anything else calls it. Other references to the old binding names elsewhere in the project also need a search.

On edge cases: the runnable takes the remainder by `itemCount`, so it must only run when there is more than one item. The view only sets up the loop budget and indicators inside `itemCount > 1`, but I should confirm that the runnable is only scheduled from that path. Wrapping from the last index to 0 relies on the runnable taking `currentItem + 1` modulo `total`. A test should build a view with three items and fire the runnable from the last page to check it lands on page 0. It should also check a middle page steps to the next one, that `startAutoLoop()` is invoked again, and that the dots container is hidden when there is only a single item.